The audio picker's recording list does not compile. RecordingAdapter refers to its item layout and view IDs through R.LayoutResources and R.IdResources, and those names do not match the app's generated resource class. The adapter needs to use the app's standard generated R class so the recording list builds and shows title, date, duration and the swipe cards again, consistent with the other audio-picker screens.

Right now RecordingAdapter inflates obaudiopicker_item_recording through R.LayoutResources. RecordingViewHolder looks up Title, Date, Duration, viewBackground and viewForeground through R.IdResources. It also has no import for the app's R class, so the reference probably resolves to nothing usable. The standard Android generated class has nested layout and id classes, not LayoutResources and IdResources. My fix is to import com.digitalvideobusinesscardmakes.R and switch the references to R.layout and R.id, keeping every resource name exactly as it is. Another option is to keep some wrapper such as the ResourceIds holder that other audio-picker classes use, but that adds an indirection. The sibling classes (TextToSpeechAdapter, MyMusicAdapter, AudioTrimDialogFragment, TextToSpeechFragment) are moving to plain R at the same time, so doing this one the same way keeps them uniform.

Nothing about behaviour changes apart from the code compiling and resolving the IDs. One thing still needs a check: that obaudiopicker_item_recording really defines all five IDs, including the two CardViews the swipe handling relies on. A simple instrumentation test would inflate the item through onCreateViewHolder and assert that each holder field is non-null.